The single-argument `invoke` of `DispatchLambda` is hard to read. Its parameter is named `offsetX`, but only the placement branches use it as an offset context. Most branches use it as something else entirely: a disposable-effect scope, an index, a map, a URI, a throwable, an edit command, a draw scope. Several branches also declare locals that are read and never used, and they keep imports alive for no reason. I want the method to read honestly, with a neutral parameter name and no dead locals. Every branch must behave exactly as it does now.

`invoke` switches on `kind` and casts its one argument to whatever that branch needs. Kinds 0 to 2 treat it as a `layout.PlacementScope`. Kind 4 treats it as an `Integer` line index. Kind 7 treats it as a `Map`, kind 13 as a `String` event, kind 15 as a `Throwable`, kind 21 as an `android.net.Uri`, and kind 28 and the default as a `node.ContentDrawScope`. Kind 14 passes it straight to `recordRead` and to `modifiedValues.add`. The name `offsetX` fits almost none of these. The one branch that really deals with an x offset, kind 9, reads it as a `geometry.Offset` and pulls the x component out into its own `dragX` local. So I'll rename the parameter to a neutral `arg`. In Java a parameter name is not part of the override signature, so callers of `functions.Function1.invoke` are unaffected. The rename does have to reach every branch, including the `recordRead` and `add` calls in kind 14.

Next are the dead locals. Kind 3 reads `viewcompat.ViewCompat.tagMap` into `viewTags` and never touches it again. Kind 8 reads `graphics.Color.colorSpaceId` into `colorSpaceId` in both the try and the catch, then calls `ColorFactory.hsv` without it. Kind 9 and the kind-9 constructor each fetch `EditorDefaults.INSTANCE` into `defaults` and never use it. Kind 21 reads `coroutines.Dispatchers.DEFAULT` into `defaultDispatcher` but launches on `scheduling.IoDispatcher.INSTANCE`. Once these go, the `java.util.WeakHashMap` and `app.editor.EditorDefaults` imports are unused and should go too. I'll leave the other imports alone, since the rest of the file may still use them.

The one subtle part is static initialization. Reading a static field such as `ViewCompat.tagMap`, `EditorDefaults.INSTANCE` or `Dispatchers.DEFAULT` can be the first thing that loads and initializes that class. Removing the read could move that initialization later, or skip it on a given path. I don't expect any of these classes to rely on that timing, but I still need to check each of them for static initializers with side effects before I commit. If one does, it's better to trigger that work explicitly than to keep an unused local. The same check applies to `graphics.Color` in kind 8. The try/catch there exists for the `IllegalArgumentException` that `hsv` can throw, so dropping the field read does not change which exception is caught.

I considered giving each branch a typed local named after its meaning and keeping a per-branch alias for the raw parameter. Most branches already cast it straight into a well-named local such as `placementScope`, `lineIndex`, `restoredValues` or `uri`. Renaming the parameter alone is enough, and a wider restructuring would only add risk to a method with this many branches. I'll also leave the unused `disposableEffectScope` locals in kinds 3, 6, 11 and 23 to 27 for now. Their casts still check the argument type and would throw `ClassCastException` on a bad argument, and I don't want to change that failure behaviour in a tidy-up.

Other files change alongside this one. I still need to look at whether anything there depends on `EditorDefaults` being touched from this class. The class comment above `invoke` talks about kinds and the `ClassCastException` behaviour, not the parameter name, so it should not need editing.

Tests should pin down that behaviour does not move. The kind-9 constructor should still set `kind` to 9, `source` to the ref and `target` to the controller, and invoking it should still call `applyDrag` with the offset's x component. For kind 3, `accessCount` should still rise on every call while the listener is installed only when the count starts at zero. Kind 8 should still return a `Pair` of colour and clamped offset. Kind 21 should still launch on the IO dispatcher for a non-null uri and log otherwise. Kind 14 should still record the argument and add it to a non-null set.